The dynamic menu fragment no longer builds against the shared helper class and does not work as it should. It calls helper methods for unsubscribing from server topics, reading the stored user, and opening screens that the helper no longer provides under those names. It also uses several unclear, non-public-looking calls for JSON parsing, fragment listing and the navigation drawer. The goal is a fragment that compiles again and keeps its behaviour: drop the old server topics when the server changes, build the menu buttons from JSON, clear fragments when nothing is found, toggle the drawer, and navigate back.

Right now the fragment does several things when the server changes. It drops the previous server's topic through `HelperApp.closeServerSession(servidor_ant)`. It then builds a composed name such as "srv_id_42" from the server and the user's `idGliser`, read through `HelperApp.getGliserData`, and closes that one as well. Navigation back to `previousScreen`, from both the toolbar arrow and the hardware back key, goes through `HelperApp.openScreen`. The shared helper now exposes this behaviour as `unsubscribeFromTopic`, `getUsuarioFirebaseModel` and the menu dispatcher `openAction`, so the old names no longer resolve. I want to point the fragment at the current names and not add compatibility wrappers to the helper. Wrappers would leave two names for one operation, and other screens such as CalendarActivity and TareasActivity are already being moved to the helper's current names.

The rest of the breakage is in calls whose names are unclear. `gson.b(BotonMenuPrincipalModel.class, json)` passes the class first. The public Gson entry point for this is `fromJson(String, Class)`, which takes the JSON string first, so I switch to that and put the arguments in that order. `getSupportFragmentManager().c.f()` reaches into a field of the manager. The public `getFragments()` returns the same list the removal loop needs, and the loop's null check stays as it is.

The drawer code is the piece where behaviour could drift. Right now it looks up a view with `drawerLayout.e(Gravity.START)` and treats a missing view as "closed". It then calls `DrawerLayout.m` on that view, and either `c()` or `q()` depending on the result. I replace this with `isDrawerOpen(Gravity.START)`, `closeDrawers()` and `openDrawer(Gravity.START)`. `isDrawerOpen` with a gravity also returns false when there is no drawer on that side, so the null case still counts as closed. What `q()` opened before is unclear. Opening the START drawer is the natural counterpart to checking START, and it fits the menu icon on the main menu screen. `closeDrawers()` closes every drawer, which is fine with a single start drawer.

Nothing else in the fragment should move. The `prin == "1"` split into the vertical and horizontal lists, the `mos == "1"` filter, the "No se encontraron resulados." toast, and the exception handling around the composed topic name all stay as they are. Other callers of the old helper names probably need the same renaming, and I should search the project for `closeServerSession`, `getGliserData` and `openScreen` before I call the task done.

Tests should check several things. The composed topic is "srv_id_42" for server "srv" and id "42", and both the old and the composed topics are unsubscribed. A JSON array of buttons lands in the right list by `prin`, with anything other than `mos` "1" left out. Tapping the menu icon opens a closed start drawer and closes an open one. Both the back arrow and the back key go to `previousScreen` when it is not empty.